The profile store page, where a user edits their QQ number or email, still sends its save request through the old networking wrapper and its request, callback and response types. Other screens are moving to the shared anynetwork library. This page should send its save through that library too, so that all profile and upload requests go through one network stack. The user-visible save behaviour should stay as it is.

Right now submitProfile shows the "正在保存数据" loading state. It builds a RequestParams with request type 1 and the consummateUserInfoUrl, and has profileInfo.fillRequestParams fill in the fields. It then sends the request through NetworkClient.getInstance().getClient().send with a ResponseCallback, whose onSuccess gets an ItemHolder and parses getData() as JSON. The other screens in this migration (the avatar upload, the audit detail presenter, POI submit, region save) each switch to AnyRequest, AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, IAnyAsyncCallback and AnyResponse. I'm doing the same swap here rather than putting an adapter over the old client. An adapter would keep two stacks alive.

The swap is mostly mechanical. I change the four imports, the request type, the send call, the callback interface and the onSuccess parameter type. setRequestType, setUrl and getData() keep their names, so the body of the success handler can stay the same. I still need to check two things. First, that profileInfo.fillRequestParams accepts an AnyRequest, which probably means changing its signature in GTUserProfileInfo. Second, that the failure callback's signature in IAnyAsyncCallback matches the override further down this class. A test should check that a save still posts to consummateUserInfoUrl with request type 1 and the filled profile fields. It should also check that a success response's data is parsed the same way as before.